The activity result launchers in EditVideoActivity (the media picker and the music picker) are built with an unclear contract type, e0_2(3). No one reading them can tell what kind of result they expect. They should say plainly that they start an activity and receive its result, so the code is readable and easier to maintain.

Right now selectMediaLauncher and selectMusicLauncher are both registered with e0_2(3), imported from androidx.fragment.app. Each is paired with an ActivityResultHandler, indexed 0 and 1. From how the handlers are used and how the sibling activities register theirs, the contract with argument 3 behaves like the standard start-activity-for-result contract. I want to replace it with ActivityResultContracts.StartActivityForResult() and switch the import. Both launchers stay as field initializers, because registration has to happen before the activity reaches STARTED. The handlers and their indices do not change.

The same substitution goes into the other activities that use e0_2(3). In BaseActivity, e0_2(4) maps to StartIntentSenderForResult instead, so I must not replace every usage blindly. The handler still has to accept an ActivityResult. A test should check that picking media and picking music each still deliver their result to the matching handler branch.